Chat events are fired and listened for under several different names. Examples are CHAT_ALL, PUBLIC_MESSAGE, WHISPER_CHAT, PRIVATE_CHAT, KISS_OTHER, USER_WELCOME and JOIN. ChatEvent only defines the CHAT_TO_* and SYSTEM_MSG_* type strings, so those names are missing. Each name should resolve to the matching existing event type, so that a sender and a listener using different names still connect.

ChatEvent defines its type strings only as CHAT_TO_ALL, CHAT_TO_ONE_PUBLIC, CHAT_TO_ONE_PRIVATE, SYSTEM_MSG_PUBLIC, SYSTEM_MSG_PRIVATE and SYSTEM_MSG_USERLOGIN. The sites that dispatch and listen for chat events probably refer to other names, such as CHAT_ALL, WHISPER_CHAT, CHAT, PRIVATE_TEXT, KISS_SELF and JOIN. Those names do not exist on the class. Events are matched by string value, so every name has to end up with the same string as its underlying type. Otherwise a public chat sent as PUBLIC_MESSAGE would never reach a listener on CHAT_ALL. I am mapping each alias by the meaning the call sites give it, for example KISS_OTHER to the public system message and KISS_SELF to the private one. Those pairings are worth a second look at the callers.

I considered renaming every call site to the canonical names. Adding static aliases that point at the existing constants is less invasive, and it matches what I am doing in UIEvent, StageEvent, PaodaoEvent and the other event classes. Each alias refers to the original field rather than repeating the literal, so the two cannot drift apart. One caveat: the fields are non-final statics. An alias copies the value at class initialisation, so it would not follow a later reassignment of the original. A test should check that each alias equals its base type's string, and that a listener registered under one name receives an event dispatched under another.